The bookmarks list is supposed to be fetched under the signed-in reader's own user key, and that key comes from the account profile read at sign-in. Today nothing guarantees this. The profile may never be requested, the list may be asked for under the wrong path, and a signed-out reader may still trigger a request for a user's collections. Signing in should read the profile and then request bookmarks under that user's key. While signed out, no user list should be requested at all.

The bookmarks tests today only check what shows on screen. With two saved articles, the rows read "Floods recede" and "Rain returns". With nothing saved, a placeholder appears. Neither test proves where the list came from. A request to the wrong path, or one sent without a user key, could still pass if the stub server happened to answer. I want the tests to pin the data flow. Signing in must trigger a GET of v1/accounts/current. The bookmarks request must then go to a path starting with users/<key>/collections/, where the key is the userKey field of the "token-1" account held by AccountsArea. Reading the key from the stub account instead of hard-coding it keeps the test tied to whatever profile the server hands back.

The empty case needs a signed-out step first. I'll open the tab before any sign-in, let the app idle, and assert that no call path starts with "users/". A reader without a key must not ask for a list. After that I sign in with "token-2" and reopen the tab, so the existing empty-placeholder checks still apply. I'm using a different token here, probably an account with no saved bookmarks, and that needs confirming in the stub data. The test is renamed so its name covers both behaviours. If the app code doesn't already skip the request when there is no key, it needs changing too, and that still needs a look.